The exercise lookup page, like the food and exercise add and lookup pages, depends on helper classes called a_2 that sit in the com.google.android.filament and androidx.constraintlayout.core.state packages. Those names and packages say nothing about what the classes do, and they look like library code. The helpers should live under the app's own packages with names that describe their purpose, and behaviour should stay the same.

Right now pageyundongcha builds its yundongadapter with new androidx.constraintlayout.core.state.a_2(8, this). That class is really the app's row-tap handler, and type 8 marks the exercise lookup page. The page builds its five category chips by looping over com.google.android.filament.a_2.b(5), which gives the values 1 to n, and switching on a_2.a(i), which turns a value into a zero-based index. Both helpers belong to the app and have nothing to do with Filament or ConstraintLayout. The misleading packages and two-letter names hide that, and a reader could mistake them for library code. I'm moving them to app.listeners.ItemClickHandler and app.catalog.CategoryChips, renaming b to values and a to indexOf.

I'm not inlining the 1..n loop. The same helper serves pagefoodadd, pagefoodcha and pageyundongadd with counts of 6 and 5, so one shared, clearly named class is better. Every caller has to change at the same time, and so do both adapters' constructor and field types. Otherwise the build breaks. The chip labels, the order that matches the category numbers pageyundongzeng stores, and type 8 all stay as they are. A test should check that values(5) returns 1 through 5 and that indexOf maps each to 0 through 4.